The delete/update tasks in the migration package, such as DeleteRecordByIdTask, are written against homegrown types (PooledStatement, TransactionalDatabase, BoundStatement, NoResult) rather than the Room and SQLite support API that the generated AppDatabase_Impl and the DAOs actually expose. They should speak Room's own vocabulary, so that they fit the DAOs' statement and database fields and the Kotlin callers that expect Unit back. Behaviour must not change: acquire and bind before the transaction, mark success only after execute returns, always end the transaction, and return the statement to its pool.

Today DeleteRecordByIdTask switches on variant. For 0 it takes the DAO's updateStatement; any other value, negative ones included, takes deleteStatement. In both branches it acquires a statement, binds this.id at position 1, begins a transaction, executes, and calls markTransactionSuccessful. It then returns NoResult.INSTANCE. An inner finally ends the transaction, and an outer finally hands the statement back to the pool. The logic is sound. The trouble is the types. The fields it reads belong to the DAO and are cast to StockSqlStatement and AppDatabase_Impl, the latter being the Room-generated database class. The locals, however, are declared as PooledStatement, TransactionalDatabase and BoundStatement. The method names differ from Room's as well (markTransactionSuccessful instead of setTransactionSuccessful), so these tasks do not line up with the API the database really offers.

I'll retype the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I'll call setTransactionSuccessful and return kotlin.Unit.INSTANCE, which is what Room's Kotlin callers expect from a Callable that returns nothing. Someone could suggest keeping the wrapper types and adapting underneath, but a separate layer gains nothing here and would leave two vocabularies for one database. I'm keeping the casts, the bind positions, the variant dispatch and the nested try/finally shape exactly as they are. The fix is about naming and types, not control flow.

The sibling tasks need the same treatment, and each has its own binding detail. RecordDeleteTask spans several DAOs. StockInItemUpdateTask binds a string at 1 and longs at 2 and 3. RecordSyncedByServerIdTask binds SQL NULL when firstValue is null. Each one needs only its types and the success call changed, with its binding left alone. The rest of the files that import the old packages probably need the same edit, and I still need to check whether anything else relies on NoResult or on the old method names before those types can go. I also need to confirm that StockSqlStatement is assignable to SharedSQLiteStatement.

A test should check four things for both the update variant and the delete variant. First, a successful execute commits the change and returns Unit. Second, an execute that throws rolls back and still ends the transaction. Third, in both cases the statement is released back to the pool. Fourth, the id lands at parameter position 1. For the sibling tasks, the null-binding path and the multi-parameter positions deserve their own assertions.